Menus and windows across the tool ask for a font named "SansSerif," with a stray trailing comma. No such font family exists, so the intended sans-serif face is not reliably applied and menu text can look inconsistent. Every menu and item should actually get plain 11-point SansSerif.

In FileMenu, both the constructor and addItem build their font as new Font("SansSerif,", Font.PLAIN, 11). Java's logical font name is "SansSerif". With the comma, the name matches neither a logical font nor, probably, any installed family, so AWT falls back to its default ("Dialog") instead of the face we meant. The typo is copied throughout the project: ExtractorMenu, HelpMenu, DiagnosisMenu, VisualizerMenu, InventoryMenu, DiagramMenu, EnvironmentSetupMenu and the Inventory frame all carry it. They all need the same one-character fix, and I should search the rest of the project for the literal "SansSerif," in case more copies remain.

A shared font constant would stop this happening again. But that spreads a new dependency into every menu class, and this fix is only about correctness, so I'll just correct each string and keep style, size and everything else the same. To test, check that getFont().getFamily() on a FileMenu and on one item from addItem resolves to the SansSerif family, not the fallback.